In the mod's block, entity and render classes, method parameters carry unhelpful names like i, j, k, Worldin, par1World, w, e, or an Entity called player. This makes the code hard to read. The parameters should have consistent, descriptive names (world, x, y, z, entity), and behaviour must not change.

In this grass block's func_149689_a, the placement hook names its coordinates i, j, k and passes them straight to world.func_72921_c together with the computed direction. Some other block classes use x, y, z for the same hooks, while others also use i, j, k. Some also name the world Worldin or w, or call a plain Entity "player" even though it is checked with instanceof EntityPlayer. That mix makes the classes hard to compare. I'm doing a pure rename to world, x, y, z and entity throughout. I'm not restructuring anything or pulling the shared rotation math into a helper, because that would change more than readability.

Here the only change is renaming i, j, k to x, y, z in the signature and in the single call that uses them. The direction formula keeps its +2.5D offset and the flag stays 2. Nothing else should change. The thing to check is that every use of the old names inside each method body is replaced, so the code still compiles. A test should confirm that the placement metadata for a given yaw is the same as it was before the rename.